When a consumption record's actionDate fits neither of the two date formats the filter understands, applying the day, week or month filter crashes. The exception from the second parse attempt is never caught, so one bad or unexpected date string can bring down the whole filter action. Instead, a record whose date cannot be read should be treated as time 0 and the filter should carry on. The comment describing the parsing behaviour should also be updated to say this. Records with valid dates in either format must still filter exactly as they do now.

In ConsumptionFilterClickListener, each of the three time-window filters works out a millisecond timestamp for every Consumption. It first parses actionDate with SimpleDateFormat "dd-MMM-yy hh:mm:ss a" in Locale.US. If that throws, the catch block tries "MM/dd/yyyy HH:mm". That second parse has no guard. So any string matching neither pattern, such as an empty string or some other server format, throws out of the filter lambda and probably crashes the click handler. The comment above the first branch says this outright: an exception from the second parse is not caught.

The smallest fix is to wrap the second parse in its own try and return 0L from its catch. That matches how a null Date is already handled with `date?.time ?: 0L`, so 0 becomes the single "unknown time" value. I'm choosing that over dropping the record or logging and rethrowing, because the rest of each branch already deals with whatever timestamp comes back. With 0 as the epoch, the record falls outside a one-day, one-week or thirty-day window and is simply filtered out. That holds unless the cutoff is computed in some unusual way, which I should check in the unchanged comparison code. The same block appears three times (day, week, month), so I need to edit all three the same way. Pulling it into a shared helper would be cleaner, but I'll keep this change local to the fallback. I also need to update the comment above the first parse so it no longer says the second exception escapes.

A test should cover an actionDate that matches neither pattern and check that each of the three filters finishes without throwing and leaves that record out. It should also cover one valid date in each format so those still parse and filter as before. I'll catch Exception broadly here on purpose, mirroring the outer catch, so that odd runtime failures are treated as unparseable too.